When checking out a vehicle fails partway, for example because the server response cannot be parsed or saving fails, the task still reports success while carrying the message "Could not check out vehicle". The result should report failure in that case, so callers stop treating broken check-outs as successful. The progress dialog should also be tied to its owning activity.

Right now the inner try block fills in finalResult, including setVehicleCheckNeeded from vehicleCheckOut, and its catch sets result false and the failure message. But finalResult.setResult(true) sits after that catch, so it always runs and overwrites the false. A failure then comes back as success with an error message attached, which contradicts itself. The fix is to move setResult(true) to the end of the try body, right after setVehicleCheckNeeded. It only runs when nothing before it threw, and the catch's false is left alone. I'd rather do that than add a success flag checked after the catch, because the try body already marks the success path exactly. A null vehicleCheckOut throws at setVehicleCheckNeeded, lands in the catch, and now correctly stays false.

Separately, I'm calling setOwnerActivity(context) on the ProgressDialog in the constructor. That ties the dialog to the activity that owns it. This probably requires context to be an Activity, which I need to confirm against the constructor's parameter type. A test should cover three cases: a parse or save failure gives result false with "Could not check out vehicle"; a null vehicleCheckOut gives false; and a normal check-out gives true.